In ForgetPwdActivity, onTouchEvent keeps the InputMethodManager in a local called `pop`, which says nothing about what it is and makes the keyboard-hiding code harder to read. The variable should have a clear, conventional name, with touch handling left exactly as it is.

Right now onTouchEvent fetches the InputMethodManager from getSystemService into a local named `pop`. It calls hideSoftInputFromWindow with flag 0 on the window tokens of phoneEditText, pwdEditText, codeEditText and confirmPwdEditText, then returns true. The name probably suggests a popup, and it has nothing to do with the input method. Readers have to stop and check its type. That fits a wider effort to replace unclear local names in other activities too, like `QCE`, `data22` and `handlerThr`.

I am renaming the local to `imm`, the usual Android shorthand for InputMethodManager. The call sequence, the four tokens, the flags and the return value stay exactly the same. I am not restructuring the method, for example by looping over the fields. That would widen a pure rename into a behaviour-adjacent edit. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming the class still compiles and that touching outside the fields still hides the keyboard.